The shared DispatchRunnable still has a gallery-only branch, type 19, that hides the scroll time holder and time bar of a GalleryFragment. That job does not belong in a generic dispatcher. It should come out so the runnable handles only codes that are still dispatched.

Today, case 19 casts its target to GalleryFragment and checks showTimeBar. If it is set, the branch hides videoTimeHolder, but only when timeHolderHidden is false. It then sets timeBar to INVISIBLE rather than GONE, so the bar keeps its layout space. The other dispatch classes are also losing single-purpose codes (ActionRunnable 6 and 7, OnChangeListenerB 4 and 9), so this is the same tidy-up. I delete the branch rather than move its body somewhere else inside the runnable.

Before deleting it, I need to search for anything that still builds a DispatchRunnable with 19. A leftover caller would no longer match any branch, and whatever the when does with unmatched codes still needs checking. If the gallery still needs its time bar hidden, that logic probably belongs in GalleryFragment itself, and I should confirm it lives there. A test should pin down that hiding the time bar still leaves its layout space intact and doesn't hide an already-hidden holder a second time.